The task that applies the measured storage values to the migration screen names its three sizes totalBytes, usedBytes and freeBytes. They are really stored as the activity's available space, legacy data size and required space. Anyone reading run() has to rely on a comment to see that "total" means available space, and that "free" means required space. The sizes should be named for what they hold, and the task's behavior should stay exactly as it is.

Right now MigrationOpenedTask takes three longs in its constructor and keeps them in totalBytes, usedBytes and freeBytes. In run() it writes totalBytes to activity.availableSpace, usedBytes to activity.legacyDataSize and freeBytes to activity.requiredSpace. A comment is the only thing that explains the first one. After that, it casts the callback to StorageCheckCallback and copies legacyDataSize and availableSpace from the activity into migrationInfo. requiredSpace is not copied there. The names suggest a disk-usage breakdown that the values do not match. "freeBytes" in particular looks like it should be copied along with the others, which invites a wrong "fix".

I plan to rename the fields and the constructor parameters to availableSpace, legacyDataSize and requiredSpace, matching the activity fields they fill. I keep the parameter order, so every call site keeps working without any change. That is better than only improving the comment, because the public final fields are visible to other code as well. I still need to check the project for anything that reads task.totalBytes and its siblings directly. Once the names match, the "totalBytes goes into availableSpace" comment is no longer needed, and the note about what is not copied into info should say requiredSpace. The cast that can throw and the order of the reads stay as they are. A test should build the task with three distinct values and a StorageCheckCallback, run it, and check that each activity field and migrationInfo get the expected values.